In the upgrade screen, the local that holds the car's grade and picks the grade badge sprite is called `l`. That name says nothing and looks like the digit 1. It should read clearly as a grade, with no change in behaviour.

In XGSUpgrade, the code that builds the bottom button asks GameConfig for the car info of car_id and stores getCarGrade() in a local named `l`. It then uses that value directly as the index into ResDefine.HOMEVIEW.JIDI_GRADE to create text_car_level. The comment above says the grade indexes that array directly and must stay inside it. A one-letter `l` hides that meaning, and in many fonts it is easily misread as 1, which is a real risk when the value is an array index.

I rename the local to `grade` and update its one use in the JIDI_GRADE lookup. Nothing else changes: the sprite, the positioning against text_car_name, and the addChild call all stay as they are. I am not adding a bounds check here. The existing comment already states the constraint, and this is only a readability cleanup. No test is needed beyond confirming the badge still renders the same.